The Contact2 widget's onDeleted gets its preferences editor through an IntentFactory helper from an odd package. It bundles ratio cleanup with opening the contact preferences, which hides what happens when a widget is deleted. I want the deletion cleanup written out directly in the provider so it is readable, and still clears both the ratio data and the contact keys.

Right now Contact2.onDeleted calls IntentFactory.openEditor, passing WidgetRatioPreferences, the context, the deleted ids, PREFS_NAME and Context.MODE_PRIVATE. It uses the returned editor to remove the slot 1 name keys for each id. From how the call is used, the helper probably removes the stored ratios and then opens the PREFS_NAME editor. That is two unrelated jobs hidden behind one name in a package whose purpose is unclear. The other contact providers use the same pattern with the same or differently named helpers, so I am changing them too. Calc2 also goes through a similar factory to build its Intent.

The fix is to call WidgetRatioPreferences.removeRatios(context, appWidgetIds) first, then open the editor with context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE).edit(). The key removals and the existing single apply stay as they are, and the unused import goes. I should confirm the helper did nothing beyond those two steps. A test should place a Contact2 widget, delete it, and check that both its ratio entry and its slot 1 keys are gone.